The bonus screen builds its rows of label, value and hint TextViews in code, and it assigns their IDs by turning an integer into a string and parsing it back with Integer.valueOf. This round-trip is noisy and needless. The IDs should be set directly, with the screen behaving exactly as before, as part of a broader cleanup of redundant code across activities.

In BonusActivity each dynamically created TextView, whether the text label, the value in green or the hint in yellow, gets its ID through setId(Integer.valueOf(x.toString())), using textId, valueId and HintId. Since toString is called on them, they are probably Integer objects or boxed ints. Converting to a string and parsing back gives the same number, so the extra step only adds allocation and clutter. Passing the variable straight to setId lets Java unbox it, and the resulting ID is identical. If any of these were null, both the old and new forms would fail with an exception, so behaviour there does not change either. I should still check how these variables are declared to be sure they are integer types and not something like a StringBuilder.

This fits the same tidy-up happening in the other activities: collapsing declare-then-assign pairs, chaining Toast.makeText(...).show(), and using a date-format constant. No layout, colour or text changes here. A test should confirm the three views still get the expected IDs, so any later findViewById lookups by those IDs keep working.